The GCM push service refers to library classes and methods by short, unclear names. It extends com.google.android.gms.gcm.a, builds notifications through ak.d with chained .a()/.b() calls, and overrides a(String, Bundle) for incoming messages. That is hard to read, and it only works against matching library builds. The service should use the readable public GCM listener and NotificationCompat API, so incoming messages still reach the handler and still show the same notification. Other screens in the app need the same treatment.

Today the service extends com.google.android.gms.gcm.a and overrides a(String from, Bundle extras) as its message entry point. It builds notifications through android.support.v4.b.ak's nested d class with a chain of overloaded a(...) and b(...) calls and a final a() that produces the Notification. Reading the chain, the calls set the small icon R.drawable.ic_launcher, the title, the text, auto-cancel true, the default notification sound and the pending intent. The result is posted with keyId as the notification id, so a later push with the same id replaces the earlier one. After that, ApiTask reports "DelivMsg" with the "show" mark.

The names are ambiguous. Several different setters share one name and are told apart only by argument type, so the String title and the Uri sound both go to a(). I will switch to GcmListenerService with onMessageReceived, and to NotificationCompat.Builder with explicit setters and build(). The most important part is onMessageReceived: if the signature does not truly override the public base method, pushes silently stop arriving. Keeping @Override makes the compiler check that. Each setter must map to the same value it gets today. setContentTitle takes title and setContentText takes text. setAutoCancel(true), setSound and setContentIntent carry over unchanged.

The same cleanup is needed elsewhere. CarGoesToPassenger has to move to AppCompatActivity and OnMapReadyCallback, and the other classes still need a look. To test, send a push and check that onMessageReceived logs and that the notification shows the title, text and sound. Check that it cancels on tap, that a repeated keyId replaces the earlier notification, and that the DelivMsg "show" call still goes out.